The continuation interface that suspendable code passes around is being renamed across the project, and StateCollector still refers to the old Continuation2 type. That covers its constructor's completion parameter, the casts in its dispatch branches, and the create override's signature and return type. It needs to use the new interface consistently so it compiles and its create override still matches the base declaration.

StateCollector takes a nullable Continuation2<*> as its completion. In the branch for reduced value 1 it casts args[1] to Continuation2<*> to build a fresh instance. In the 2259 branch it does the same cast before calling create and then invokeSuspend. Its create override takes and returns Continuation2 types. Many sibling classes now declare their completion as Dispatchable124, and DelayedResumer implements Dispatchable124<T> and calls dispatch on its delegate. That tells me the shared continuation contract now lives under that name, so this file has to follow or its override and constructor will no longer line up with the base class.

The fix is a mechanical type rename at every use site: the constructor parameter, both casts, and the create parameter and return type, including the unchecked cast of handle's result. Keeping the casts and only retargeting them is better than loosening them to Any. The runtime ClassCastException still surfaces early if a wrong object arrives. No logic, ids or dispatch codes change. Other references to the old name elsewhere in the project probably still need a sweep. A test should check that the create path and the 2259 path both produce a StateCollector wired to the given completion and run invokeSuspend without a cast failure.